The coupon activity lambda no longer matches the Compose code it calls. It computes changed flags through a helper in a `runtime.ComposeUtils` class and calls the screen functions with three arguments, while the current screen functions probably take an extra trailing defaults mask. The lambda should call the current screen entry points with the runtime's own flag update, so the coupon screens build and render again.

Right now `CouponActivityLambda.invoke` switches on `index`. Case 0 calls `CouponActivityScreen.CouponActivityContent`. The default case calls `CouponActivityScreenKt.CouponActivityPage`. Both pass `vm`, the composer, and flags from `ComposeUtils.changedFlags(1)`. The sibling mall search lambda is moving from its own utility class to `RecomposeScopeImplKt.updateChangedFlags` and is adding a trailing `0` for the defaults bitmask. The callees probably now expect that four-argument form, so this lambda needs the same shape.

I'll switch the flag computation to `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll pass `0` as the defaults mask in both branches. The default branch will target `CouponActivityScreenKtKt.CouponActivityScreen`, which replaces `CouponActivityPage`. I'm not keeping a local helper that wraps the old `changedFlags`, because that would leave the behaviour out of step with the runtime. The flags stay a literal 1, as before. I still need to check that `CouponActivityContent` really accepts the extra argument. A test should compose both index paths and confirm each screen renders with `vm`.